The script-loading handlers in the main window are cluttered with casts that do nothing: a cast of null to a byte array, and casts to String on list selections that are only concatenated into a file path. Compiler and IDE warnings about unnecessary casts hide real ones. Clean these up across the codebase so the build is quieter, with no change in behaviour.

In MainWindow, the three list-selection handlers for jlist2, jlist3 and jlist4 each declare a byte array initialised with a cast of null to byte[], which is pointless because null is assignable to any reference type. They then build a File from the directory text field, a slash and the list's selected value cast to String. That cast does nothing either: string concatenation calls toString on any Object, so the path comes out the same whichever way it is written. This should hold even if the selection is somehow null, because concatenating null gives "null" and the cast would not have changed that. I keep the String casts where getSelectedValue is assigned to the String fields such as Upd_FileInDir and Eval_FileInDir. Those may be required, depending on whether the list type is generic, and removing them would risk a compile error.

The same kind of cleanup is happening in other classes: BuildMessage, Runners, myLASRenderer and Charting. Since every edit is a no-op removal, there is no new behaviour to test. The check is that the project compiles and that selecting a script in each of the three lists still loads the file's bytes as before.